The statistics helper is awkward to use because every call site has to pick a differently named builder depending on which fields it fills. There are buildExtInfo for ad events, buildDurationExtInfo for play time, buildTargetPairInfo for push clicks and build for banners. Queuing a record goes through yet another verb, enqueue. Callers in the splash screen, the scheme handler and the banner adapter all have to know which variant applies. The helper should instead offer one consistently named way to build a record, with overloads chosen by the arguments, plus a plainly named add. What gets recorded and when it is sent must not change.

Right now the splash activity builds ad statistics with StatisticsBuffer.buildExtInfo for click and exposure events and with buildDurationExtInfo for the AD_PLAY_TIME entry. These records are buffered in statisticsList. Click entries are only buffered, and adDismiss hands every buffered entry to StatisticsBuffer.enqueue. Other callers use buildTargetPairInfo and build. Each name describes the argument shape rather than the action, so the API is hard to discover and easy to misuse.

I'm collapsing the builders into overloads of a single create. The four-string ad form, the pushId form with its five arguments, and the banner form that takes the upload map each select their overload by signature. The duration variant is the exception: it keeps a distinct name, createWithDuration. Its long argument sits between strings, and giving it its own name avoids a confusing overload next to the string-only forms. enqueue becomes add, which matches the collection-style verb. I prefer this over keeping the old names as deprecated aliases, because every caller is internal and can be migrated now. The banner call sites also move from EVENT_EXPOSURE, EVENT_CLICK and MODULE_BANNER to the marketingExposureAction, marketingClickAction and marketingType fields. I'm assuming those carry the same values, and that still needs a check.

Behaviour in adDismiss must not shift. endTime is still computed only when startTime > 0, so an ad that never showed reports 0. The loop still forwards every buffered entry, and exposure is still recorded right after startTime is set. The risk I need to watch is overload resolution. The ad call passes four strings while the push call passes five arguments, and I have to make sure no call silently binds to a different overload that fills fields in another order. That matters most if thirdParty or pushId can be null.

A test should confirm that each overload of create fills the same StatisticsInfo fields as the builder it replaces. It should also cover createWithDuration with a duration of 0 and with a positive duration, and check that add queues exactly the entries passed to it. Any remaining callers of the old names across the project still need to be found and updated.